The audio item view crashes as soon as its playing animation starts: the code indexes into an icon array that is never populated, so it hits a null array and throws. Playback should animate the three audio icons instead of taking the app down.

Right now the view looks up `icon`, `icon_1st` and `icon_2st` during initialization, but the `imageViews` field is never assigned. The animation routine computes `currentIndex` (resetting to 0 when `index > 1`) and then calls `startAnimation` on `imageViews[currentIndex]`. Since the array is null, that access throws the first time playback animates. The comment there even admits the array is never filled.

The simplest fix is to build the array right after the three `findViewById` calls, in the order icon, first icon, second icon. That gives indices 0–2, which covers every value up to 1 that `currentIndex` can take. I'd rather fill the field once than rebuild an array on every animation call. The comment should now state that init fills the array. It's probably worth checking that no other code reassigns or reads `imageViews` before init runs. A test should confirm that starting the animation no longer throws and that each step targets the matching icon, including the wrap back to index 0.